The telemetry sender worker no longer lines up with the settings store and telemetry manager, whose method names have changed elsewhere in the project. The worker must build against the current interfaces and behave exactly as before. It should skip sending when a report went out recently, send any pending report, record the send time only on success, and always release the manager afterwards.

Right now the worker reads the last-send timestamp under "ULSETT_z20" through SettingsStore4.dispatch and compares it against a 43200000 ms window. It then takes a report from TelemetryManager with takeReport, sends it through TelemetrySender, writes the new time with settings.putLong when the send succeeds, and calls manager.finish(sent) in a finally block. The settings store and the manager now expose these operations under different names, so the worker has to follow them. The mapping is invoke for dispatch, getReport for takeReport, setLong for putLong, and onReleased for finish. I am switching the call sites instead of adding compatibility aliases on the other classes, because a second set of names would only blur which API is current. The arguments stay untouched, including the numeric keys passed to invoke.

The control flow stays the same. The release call remains in finally, so it still runs with sent still false if send throws. The timestamp is still written only when sent is true, and the worker still returns success. A null report still skips the send and still releases. The other callers of the old names probably need the same update, so I want to search the project for them. A test should check that the timestamp is written only after a successful send. It should also check that onReleased receives the actual sent value, both on a normal run and when sending throws.